The main screen and the traceability menu screen each handle the same overflow-menu actions: exit, send logs by email, manual sync and help (which shows the version). The duplicated handling can drift apart, for example when the version text changes. Both screens should respond to these common options identically from a single definition. Each screen keeps handling its own specific options, such as reading packages or forcing seals.

Right now TrazarMenuActivity's onOptionsItemSelected switches over accion_salir, accion_enviar_logs, accion_sincronizar and accion_ayuda. It also handles its own items, like accion_leer_bultos and accion_forzar_sellos. MainActivity has a nearly identical switch for the four shared items. Both classes extend DinaActivity, and salir(), enviaLogsEmail() and sincronizaManual() are probably defined there already, since both subclasses call them directly. The help case calls FuncionesAndroid.mostrarMensajeError with a Toast and the hardcoded "Versión: 0.18.02" string, so a version bump currently means editing two places.

The natural home is the common base class. I'll move the four shared cases into an onOptionsItemSelected override in DinaActivity, with a default that falls through to super. MainActivity then drops its override entirely, and TrazarMenuActivity keeps only its specific cases. For this to work, TrazarMenuActivity's default branch has to delegate to super.onOptionsItemSelected, not return false. I need to confirm that before relying on it. The Toast, MenuItem and FuncionesAndroid imports move to DinaActivity, and the unused ones come out of the subclasses. Other DinaActivity subclasses will now inherit handling for those ids too, which is harmless unless their menus happen to reuse them. A test should check that selecting exit, logs, sync and help from TrazarMenuActivity still triggers the same behaviour as before, and that the screen-specific items are unaffected.